The share search's users page has no test for its follow button. When a search for "user" lists two of my fans, one I follow back and one I don't, tapping the button on a row must follow or unfollow that row's own fan, based on that row's own follow state. It must not act on the state of whichever row was bound after it. A mix-up here would silently follow or unfollow the wrong person, so I want an automated check on this case, in line with the other share tab jobs.

ShareTabTest already drives the share search end to end. It opens the share tab, taps share_search, starts ShareSearchActivity from the next started intent, types into share_search_et, taps share_search_btn, and then checks the tab strip and the two-page ViewPager. No test opens the second page, where ShareSearhUserFragment lists users in sharesearch_user_list, and none touches the per-row searchuser_follow_tv button. The risk is typical for recycler adapters. If the click handler reads a follow status held outside the row, such as a field set during binding, then the last bound row decides what a tap on an earlier row does. I still need to check how the adapter stores that status. The test has to catch the problem either way.

The fixture needs two rows whose states differ, so a wrong-row read changes the result. For fans 9 and 10, I sign each in with ShareStub, log in as each, and have each follow ME through addConcerns. Then I log back in as ME and follow only 9. By the status convention noted in the test, one fan reads 2 (they follow me) and the other reads 3 (mutual). I tap the first laid-out row. Because the rows bind in order, a later row with the opposite state exists whichever fan comes first. Rather than hard-code which fan that is, I take the name from searchuser_name_tv, strip the "user" prefix to get the id, and ask isConcerns for its status before the tap.

The check is that after the tap, the status equals the earlier status with its lowest bit flipped. A tap on a 2 must give 3, and a tap on a 3 must give 2. Anything else means the button acted on another row's state or did nothing. There are some details to handle. QuickClickUtils.cleanTime() has to run before performClick, or the quick-click guard could swallow the tap after the earlier clicks. The ViewPager may create the second page lazily, so I call idle twice after setCurrentItem(1). I count as rows only children that hold searchuser_name_tv, which skips any header or footer views, and I assert there are exactly two.

This only adds a test method and the import for ShareSearhUserFragment. It reuses existing helpers such as logIn, openShareTab, find, laidOut and idle. I check the result through the service rather than through the row's label, because the request that reaches the server is what matters.